The MapComponent interface's doc comments are uneven. Some describe getters as bare noun phrases, and others only restate what the method name already says. The map API should follow the project-wide convention of "Returns …" summaries for value-returning methods and drop comments that add nothing beyond the name.

In MapComponent, getMapFragment, fromPixels and toPixels are documented with noun phrases such as "The fragment that draws the map…". That reads like a field description and does not match how the rest of the codebase is being worded. Comments on configure, setMapCallback and getAddedLocations just paraphrase the method names, so they are noise. I'll start the three useful getter comments with "Returns" and keep their substance. That includes the null case of fromPixels and the reuse of recycle in toPixels, since those are real contract details callers rely on. I'll delete the three redundant comments outright rather than reword them.

This is documentation only. No signatures or behaviour change, so implementations of the interface and MapComponentFactory need no edits. The same wording pass runs across other interfaces and utility objects for consistency. A compile is enough to confirm nothing broke, and no behavioural test is needed.